Several local names in the AuthV4 bridge class are misleading. They make the code harder to read and review. The maintenance action-type converter takes a parameter with a doubled word in its name. When a player is serialized, the two objects holding built-in and custom provider info are named as if they were arrays, but they are JSON objects keyed by provider. I want these names to say what they hold. The JSON sent to the engine and the numeric codes must not change, because the engine side depends on them.

Right now getAuthV4MaintenanceActionTypeInt takes a parameter called actionTypeType. It compares that parameter against OPEN_URL, EXIT and DONE and returns 1, 2 or 3, and anything else gives 0. The name has a stutter and nothing more. In the player-serialization code, the first loop walks getProviderInfoData, runs each value through providerInfoToJson and puts the result into a JSONObject named providerInfoDataJsonArray, keyed by the enum's toString. The second loop does the same for getCustomProviderInfoData and writes into providerInfoCustomDataJsonArray. These are plain JSONObject instances, not JSONArray. A reader who sees "JsonArray" could expect a list shape on the engine side, and that is exactly the contract that must stay fixed.

I'm renaming the parameter to actionType and the two locals to providerInfoDataJson and customProviderInfoDataJson. The second name follows the "customProviderInfoData" key it is stored under, so the name and the key read alike. I thought about converting these into real JSONArray values so the name would become true, but that changes the payload, and the engine parses keyed objects. A rename is the only option that keeps the behaviour the same. The output keys "providerInfoData" and "customProviderInfoData", the per-provider keys, and the integer mapping all stay as they are. This matches similar tidy-ups in sibling bridge classes, such as Push, SocialHive and Configuration, where misleading locals get names that match their JSON keys or their role.

Every use of each name sits inside one method, so there are no effects outside it. I only have to make sure every reference inside the method is updated, or the file will not compile. A test for this should check two things. First, a serialized player with both built-in and custom providers gives the same JSON objects under the same keys as before. Second, OPEN_URL, EXIT, DONE and null still map to 1, 2, 3 and 0.